The DAI resource provider has several small defects that surface in real playback. VOD ad pods report a wrong maximum duration. Snapping back before an ad pod near the start of content can seek to a negative position. Releasing the provider can fail while detaching stream player callbacks. A negative bitrate, meaning no explicit bitrate, is not passed through. Ad load time is almost never measured. Pod-serving manifest URLs carry the wrong video id, and failed manifest responses are left open. All of these should behave correctly so that ad timing, seeking, metrics, cleanup and stream loading are reliable.

These defects are independent, so I'll fix each in place without restructuring. The first is the VOD branch of the `AviaAdPod` construction. `getSeconds` is fed a millisecond value: the live branch multiplies `maxPodDuration` by 1000. The VOD branch passes `ad.getAdPodInfo().getMaxDuration()` raw, and that value is in seconds, so the pod duration comes out a thousand times too small. Multiplying by 1000 there makes both branches agree on units before `getSeconds`.

In the seek snapping logic, a seek that lands before the last ad pod moves to `lastAdPod.getStartTime()` minus the snap-back duration, which is `AD_SNAP_OFFSET` when none is configured. If the pod starts near zero, the result goes negative. I'll clamp it to 0 inside that branch only. The forward-snap branch adds to the start time, so it doesn't need the same guard.

On release, the code iterates `videoStreamPlayerCallbacks` and calls `videoStreamPlayer.removeCallback` for each entry. The removal probably mutates that same list, which would throw a concurrent modification error partway through and leave callbacks attached. Iterating over a copy avoids that without changing what gets removed. It is simpler than switching the field to a concurrent collection, which would affect every other user of it.

In `adjustBitrate`, the comment already warns that the cast applies before the division. A value of -1 therefore becomes 0 after integer division, and any small negative does the same. So "no preferred bitrate" turns into an explicit 0 kbps. I'll map any negative input to -1 and keep the existing conversion for non-negative values.

`handleAdLoaded` returns early unless both `inAdPod` and `inAd` are true. The loaded event probably arrives before the ad has started, so `inAd` is still false and `adLoadTime` is rarely set. `handleAdStarted` then has nothing useful to report. Requiring only `inAdPod` matches the intent of measuring from load to start within a break, and I'll update the comment to say "ad break".

In the pod-serving request, the video id placeholder is filled from `resourceConfiguration.getDaiId()`. It should use the `vid` value available in that scope, falling back to an empty string so `replace` never receives null. In the response callback, an unsuccessful response with a body is thrown away without being closed, which leaks the connection. I'll close it before throwing. It's still worth checking that the surrounding catch doesn't close it a second time in a harmful way.

Tests should pin down the following:
- A VOD pod's duration in seconds equals the IMA max duration.
- A snap-back near the start yields 0 rather than a negative position.
- Release with several registered callbacks completes and removes all of them.
- `adjustBitrate(-1)` sets -1 and 2500000 sets 2500.
- A loaded event inside a pod but before the ad starts records a load time.
- The manifest URL contains `vid`, or nothing when `vid` is null.
- A failed response gets closed.